Several UI tests each carry their own copy of the login steps. Each copy clears the intro prefs, launches the app, types the seeded mobile number and password, clicks login and then waits. The copies have drifted. RateTest's logIn just idles a fixed number of times. NotificationsTest's version pops the welcome sheet and asserts explore. Others handle the welcome sheet differently or not at all. The wanted outcome is one shared, reliable way for tests to start logged in, or to start as a guest past the intro, so that every test behaves the same and only one place needs updating.

In RateTest, logIn writes SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS as false, launches from the launcher intent and fills edtMobileNumber and edtPassword. It then clicks btnLogin and calls a local settle() that idles six times. That is a fixed wait. It never checks whether the app has left loginFragment, and it does nothing about the welcome sheet. NotificationsTest, VenueDetailsTest and ViewProfileTest each repeat the same steps with small differences. The bug class here is drift between copies, not one broken line.

I am putting a loggedIn helper in AppRunner next to launch. It keeps idling while the destination is still loginFragment, up to a bounded number of tries. After a few more idles it pops the welcome sheet if it is showing, then idles again. A separate launchPastIntro covers the guest tests, which only need the prefs cleared before launch. I am also moving the no-argument settle() into AppRunner so RateTest and VenueDetailsTest can statically import it instead of each defining it. I could have made one test class's helper public and reused it, but that would couple unrelated test classes to each other.

NotificationsTest's helper asserted that the activity lands on exploreFragment. That check now stays at its call site, because other callers may not expect explore. RateTest's two tests now call AppRunner.loggedIn(). The EditText import in RateTest is no longer needed. The tests should still pass as they are. ratesVenue still relies on settle() after opening the venues tab.